The tree widget's code is full of unexplained magic numbers. Node kinds are written as 0, 1 and 2. The "no icon" sentinel is written as -2 and the "unset image" value as -1. A synthesized click event uses the raw event id 500. Comments are sprinkled around to explain what each number means, and the numbers are easy to mistype or misread. I want the tree control and the node class to use named values for node kinds, image sentinels and the event id, so the code reads on its own. Behaviour must stay exactly the same.

Right now TreeControl tests node.nodeType against bare integers. It rejects adding sons to a type 2 node. In collapse it switches on 0 and 1, and in computeX, findNodeByID and insertVisibleNodes on 0, 1 and 2, and in expand, the collapse/expand entry points and the parent-opening loop it skips type 2. The comments carry the meaning: "nodeType 2 is a leaf", "a type 0 node always lists its sons", "only descends into a type 1 node". The default open, close and leaf image indices start at -2. In Tree, -2 in either image index means "no icon", and the per-node open and close indices start at -1. The drag-to-click path builds a MouseEvent with id 500 and a comment saying that is MOUSE_CLICKED.

Nothing is broken. The problem is that the meaning lives in comments and in my head. Anyone editing a switch has to remember that 0 is the root, 1 a directory and 2 a leaf. The two image values, -1 and -2, are close enough to confuse, yet they mean different things.

For the event id the right name already exists: MouseEvent.MOUSE_CLICKED. I will use it and drop the comment. For node kinds I will use constants on Tree named ROOT, DIRECTORY and LEAF, since Tree owns nodeType. Those constants need to be compile-time constants with the values 0, 1 and 2, because they appear as case labels; a static final int initialised with a literal does that. Probably an enum would read better, but nodeType is an integer field and switching it to an enum would reach into every constructor caller, which is more than a rename. The image sentinels belong with ImageList, since they describe image indices: NO_IMAGE for -2 and NULL for -1. They have to be short-compatible constants because the fields are short. I will check whether ImageList already has these names or needs them added, and that nothing else defines a conflicting meaning for those values.

The edge cases are all about keeping values identical. ROOT must stay 0, DIRECTORY 1 and LEAF 2. NO_IMAGE must stay -2 and NULL must stay -1, or nodes built by external callers with literal numbers would start drawing icons or losing them. The fall-through in computeX from the directory case into the leaf case has to stay exactly as it is, and so does the root-hiding logic in insertVisibleNodes. Tree's paint check on indexOpenImage and its no-icon check on oImageIndex or cImageIndex have to move to the same NO_IMAGE name, so the two classes agree.

Beyond these two classes, I need to look for other places that compare nodeType or image indices against literals. Probably there are some in the code that builds trees from input or that sets default images. Those places should get the same names, though leaving them alone would not change behaviour. I will also update the comments that talk about "type 0" and "type 1" to speak of ROOT and DIRECTORY nodes, and drop the comments that only explained a number.

Since the change should alter no behaviour, the tests should pin down that behaviour. Adding a son to a leaf is refused. A hidden root still shows its sons. Collapse closes a folder's whole subtree. Expanding to a deep node opens every closed ancestor. A node given the no-icon index lays out with zero icon size and paints no image. A mouse drag with movement still produces a click at the press position. It is also worth asserting the constant values directly, so that a later edit to them cannot slip through.